The base activity class spells out fully qualified RxJava and RxLifecycle type names wherever it uses them. This shows up in the lifecycle subject field, in every lifecycle callback that emits an event, and in the lifecycle(), bindUntilEvent and bindToLifecycle signatures. The same style appears in the API helper's scheduler method. It makes these files noisy and hard to scan, and it hides what the code actually does. I'd like them cleaned up to use ordinary imports and short type names. There must be no change in behaviour, public signatures or lifecycle semantics, because callers across the app rely on these bindings.

Today ThemeActivity keeps a public final BehaviorSubject of ActivityEvent named lifecycleSubject. In onCreate, onStart, onResume, onPause, onStop and onDestroy it pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY into that subject. It exposes lifecycle() as the hidden subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindActivity. All of this works, but the code writes out the full package for every one of these types at every use. RxLifecycle and Observable are already imported, so the file mixes the two styles, and that makes it harder to read.

Nothing is broken here. The aim is readability: add imports for LifecycleTransformer, ActivityEvent, RxLifecycleAndroid and BehaviorSubject, then use the short names throughout. Observable is already imported from io.reactivex, so lifecycle() can use it directly. I don't expect any name clashes. Still, I need to confirm that no other class called ActivityEvent, BehaviorSubject or LifecycleTransformer is imported or declared in this file, or the short names would resolve to the wrong type. The imports I can see in context (ImmersionBar, ButterKnife, R, MessageEvent) don't conflict.

I considered going further. One option is extending RxAppCompatActivity from rxlifecycle-components, which ships exactly this subject-and-bind pattern. Another is moving to a different lifecycle library. Either would change the class hierarchy and could alter behaviour, for example the exact events emitted or the way bindActivity maps an event to its terminating event. This task should be a pure cleanup, so I'm keeping the hand-rolled subject and only shortening names. The field stays public final with the same type, and lifecycle(), bindUntilEvent and bindToLifecycle keep identical erased signatures. Any subclass or caller referencing them compiles unchanged.

The ordering in the lifecycle callbacks stays exactly as it is: super call first, then the onNext. In onDestroy, AppManager.removeActivity still runs before DESTROY is emitted, then DialogHelper.dismissDialog and the EventBus unregister follow. In onStop the WindowBean post still comes after STOP. In onResume and onPause, setForeground(true) and setForeground(false) stay next to their events. I'm not touching any of that. It matters because bindToLifecycle ends a subscription on the event that matches the one that started it, so moving an emission could change when subscriptions end.

ApiHelper has the same issue. applySchedulers spells out io.reactivex.Observable and io.reactivex.schedulers.Schedulers in full. I'll import both there and use the short names, keeping the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(activity.bindToLifecycle()) chain as it is. Other files probably use the same fully qualified style and may get the same treatment. For each one I'll check for shadowing imports, especially in any file that might also import a different Observable type.

This is a mechanical refactor, so the main check is that the project compiles and that behaviour is unchanged. A useful test would build an activity of this base class with Robolectric and subscribe an Observable through applySchedulers or bindToLifecycle after onResume. It would then confirm the subscription is disposed on onPause, and that one made in onCreate is disposed on onDestroy. It would also confirm that bindUntilEvent(ActivityEvent.STOP) terminates on stop, and that lifecycle() replays the most recent event to a new subscriber, as a BehaviorSubject does.